The adapters in app.graphql.adapters5 do not compile against the Apollo Kotlin runtime. This file and its siblings call scalar adapters through a non-existent `Adapters.` holder. Some siblings also import types from unrelated packages or use unclear names. ThemeImageAdapter and the rest should build against `com.apollographql.apollo3.api` and read and write JSON exactly as before, so the GraphQL layer works again.

Right now ThemeImageAdapter reads `url` and `mainColor` through `Adapters.StringAdapter` and writes them the same way. The file declares no imports, so `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapters` do not resolve. In Apollo 3 the scalar adapters are top-level values in `com.apollographql.apollo3.api`, such as `StringAdapter` and `NullableStringAdapter`, not members of an `Adapters` object. The fix is to import `Adapter`, `CustomScalarAdapters` and `StringAdapter` from that package and the reader and writer from its `json` subpackage. Then I call `StringAdapter` directly in both `fromJson` and `toJson`. I could instead add a local `Adapters` shim object, but that would keep a parallel API alive, so I'm not doing it.

Behaviour should not change. The `selectName(FIELD_NAMES)` loop still maps index 0 to url and 1 to mainColor, and any other index breaks out. Both fields stay required via `!!`. The same import-and-rename work has to happen in the sibling adapters, where the nullable fields use `NullableStringAdapter` or `NullableDoubleAdapter`. The most useful test is a round trip: a JSON object with mainColor before url should parse, and toJson should write url then mainColor. A missing field should still throw.